The fragment view-model helper lambdas (extras, factory and view-model-store producers for RedBellFragment and several other fragments) hold their lazily resolved store owner through an unclear type, `getAbandonedBeforeReadyRatio`, and resolve it through a method called `RemoteActionCompatParcelizer()`. These names hide what the code does. The helpers should accept and resolve a plain Kotlin `Lazy` owner, so they read clearly and plug into the standard lazy owner.

Right now `RedBellFragment$ExtrasProducer` stores `ownerLazy` as a `getAbandonedBeforeReadyRatio` and calls `RemoteActionCompatParcelizer()` on it to get the `ViewModelStoreOwner`. If that owner is also a `HasDefaultViewModelProviderFactory`, `invoke()` returns its default creation extras. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The holder is only ever used as a lazy owner, so the unclear type names nothing useful. I will type the field and the constructor parameter as `kotlin.Lazy` and call `getValue()`, which is the standard way to read a lazy value. I won't add another wrapper or adapter around the odd type, because that would just bring the same confusion back. The instanceof fallback stays as it is.

The constructor signature changes, so every caller has to pass a `Lazy` instead. The sibling producers change the same way: FactoryProducer and ViewModelStoreProducer for RedBellFragment, and the equivalent classes for SignUpPolicyCheckFragment, ContentShareAlertDialogFragment and ChatRoomBackgroundSelectFragment. Otherwise the project won't compile. Anywhere else that still creates these producers or references `getAbandonedBeforeReadyRatio` still needs a look. A test should check three things. With an owner that implements `HasDefaultViewModelProviderFactory`, the producer returns that owner's extras. With a bare `ViewModelStoreOwner`, it returns `CreationExtras.Empty.INSTANCE`. The lazy is read through `getValue()` when `invoke()` runs.